The null checks for constructor parameters in LogoutCoordinator and across the codebase go through an unclear helper, Yw.Intrinsics or Yw.k, with one-letter methods such as g, d and b. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour and the parameter names reported on failure should stay exactly as they are.

Right now the LogoutCoordinator constructor calls Intrinsics.g on navigationProvider, authStateStore (labelled "logoutHolder"), logger, alertHolder, cacheableRepositories and coroutineScope. That Intrinsics is imported from the package Yw, and its methods have one-letter names. Other classes reach the same helper as Yw.k and use g for parameter null checks, d for plain null checks and b for equality. These match kotlin.jvm.internal.Intrinsics methods one for one: checkNotNullParameter, checkNotNull and areEqual. So the clear move is to import kotlin.jvm.internal.Intrinsics and call those names. Keeping the Yw alias, or wrapping it in a local helper, would just leave an extra indirection that nobody recognises.

The label strings have to stay exactly as they are. The mismatched ones, like "logoutHolder" for authStateStore and "recaptchaClientProvider" elsewhere, stay too, because the exception text is part of what callers see. compressionConfigSource, pushTokenManager and gameSession currently get no check, and I leave them that way. This is the same swap across many files, including CarDetailsViewModel, BaseViewModel, DeepLinkNavigationHandler and ServiceDeepLinkHandler. Some of those use fully qualified names instead of imports. The remaining Yw call sites probably still need a look. A test should check that passing null for each checked parameter still throws with the same parameter name in the message.